Code across the light-app runtime imports `ActivityResultListener` from several different packages: `sa.listener`, `sa.result`, `sa.callback`, `sa.web` and `bridge.listener`. The interface needs one home, `sa.webview`, so that every operation and handler refers to the same type and the code builds consistently.

This file is a bridge operation that uses `AppAwareOperation`, `RequestCodes` and the `FileUtils` helpers. It pulls `ActivityResultListener` from `sa.listener`. Other callers import the same simple name from `sa.result`, `sa.callback`, `sa.web` or `bridge.listener`, and `WebEventHandler` extends the `sa.web` one. The listener interface is probably being settled in a single `sa.webview` package. If so, an import that still points at an old package either fails to resolve or binds to a different type than the one the activity-result dispatch expects. That would break any class that implements both.

I'm repointing the import here rather than adding a bridging alias in the old package. A shim would keep the duplicate types alive and hide future mismatches. The import is the only change in this file, because the simple name and usages stay the same. Every other importer, including the result-listener model class, has to move in the same step. I still need to sweep for any remaining references to the old packages. The check is a clean compile, plus confirming that the operation still receives its activity results.